When a farm has more than one season record, the dashboard's Compare → Target view can show the wrong target. It seems to use whichever season record happens to come first in local storage, and that may be a previous period's record, not the one whose status is "Current". Farmers then compare this month's production against an old season's target. Whatever order the records are stored or synced in, the target shown should come from the current reference period's record.

Right now `loadSeasonData` and `fetchIntoState` in `GetDataFromLocalDB` hand back the Farm_Season__c records in the order `records` returns them from the SEASONS store, with nothing to pick out the current period. The dashboard's target work runs through `Transformer` with the compare-to-target flags. It probably reads the first season in that list, so the target depends on storage order and not on `Reference_Period_Status__c`. When a "Previous" record comes first, its monthly `_Target_kgMS__c` value wins.

I want to fix this once, where the seasons are loaded, and not make every consumer search for the current record itself. A private `farmSeasons(farmId)` that both loaders call can sort with `sortedBy { it.status != CURRENT_PERIOD }`. False sorts before true, and `sortedBy` is stable, so the "Current" record moves to the front and the other records keep their order. This leaves the list's shape and type the same for existing callers. If a farm has no "Current" record, the order is unchanged, so today's behaviour holds there. If there are several "Current" records, the first stored one still wins. I also need a `CURRENT_PERIOD = "Current"` constant next to SEASONS. Any other code that reads seasons by index still needs a look, but the two loaders are the entry points I know of.

The test should put the "Current" record in the middle, between two "Previous" records that have different targets, so that neither first-stored nor last-stored order can pass by chance. Each record sets every month's target to one value, so the calendar month of the test run does not matter. After `syncDown` and `refreshDetail`, running `Transformer` with compare-to-target for this month should leave `target` at exactly 12400.0. The test needs imports for `MutableDoubleState` and `Transformer`.